The Sydy model code is full of explicit downcasts, such as (SydyPlot) on newStand.getPlot(), (SydyAU) on tlc.getMother(), and (SydySpecies)/(SydyTLCell) on tree accessors. These casts add noise to the regeneration, seedling-flow and dendrometry routines and hide type mistakes until runtime. The code should read cleanly and rely on the compiler for type checks, with simulation behaviour unchanged.

In processRegeneration, the stand's plot is fetched with a (SydyPlot) cast. Each TLCell's mother AU is cast to SydyAU twice: once to read getAUTypp and once to read getAUVtxForest for the forest-type exclusions. The other routines do the same on getCell, getSpecies, getPlot and getScene. SydyDendromAnx even goes through (Object) first. The casts can only be dropped if those accessors already return the Sydy-specific types. That probably happens through generic or covariant declarations on the Sydy classes, and it still needs a look. If it does not hold, the cleanup will not compile rather than fail quietly.

I am only removing casts, not adding any runtime instanceof guards. The result must compile with the same objects flowing through, so no numbers change. The iterator cast (SydyTLCell) enu_tlcs.next() stays because the iterator is raw. A null mother AU still throws as before, in the same place. A good check is a short regeneration and seedling-flow run whose outputs are compared against a reference run. Any difference would point to an accessor that resolves to another overload.